The billing code that saves the monthly and yearly subscription plan details to shared preferences serializes them through the shared ApiClient Gson instance with the unclear calls `a(...)` and `e(...)`. Readers cannot tell what these do. The save should read plainly as "get the type adapter for SubscriptionDetails and turn it into JSON", using Gson's normal API, and store the same JSON under the same keys.

Right now BillingManager builds a SubscriptionDetails for the monthly offer and another for the yearly offer. It serializes each one with `ApiClient.gson.a(SubscriptionDetails.class).e(...)`, then puts the string into the SharedPreferences editor. The monthly entry goes under "MONTHLY_PLAN_DETAILS", and the yearly entry goes under its own key, so one never overwrites the other. The names `a` and `e` are unclear. By their shape they probably mean fetching a TypeAdapter for a class and turning a value into a JSON string. Gson exposes exactly that as `adapter`-style lookup and `toJson`, so I'll use those readable calls at both save sites. I won't swap in `gson.toJson(obj)` directly. Keeping the adapter lookup leaves the serialization path as close as possible to what it was. I still need to check that the `ApiClient.gson` object really offers `adapter(Class)` returning something with `toJson`.

Nothing else in this file should change. The keys, the lazy preferences lookup and the `apply()`-based write stay as they are. A test should save both plans and read back the stored strings. They should be valid JSON for SubscriptionDetails, with each plan under its own key and neither one clobbering the other.